DoctorAboutView, and many other classes across the doctor app, refer to layouts and strings by raw integer IDs. That makes the code unreadable, and it breaks quietly whenever the resource table is regenerated with different numbers. All such references should use the symbolic resource names so they keep pointing at the intended layout and text.

Right now DoctorAboutView inflates its root view from a bare integer, 2130903128. bindData formats both the rating count and the reply count with another bare integer, 2131296360, passing model.doctor.count or model.doctor.replyCount as the format argument. Those numbers are only valid for one particular build of the generated resource table. If anyone adds or renames a resource, the IDs can shift, and the view would inflate the wrong layout or show the wrong string with no compile error. Nobody reading the code can tell which resource is meant.

The fix is to import R and name things: R.layout.layout_doctor_about for the inflate, and R.string.doctor_about_count for both counts. Both count fields currently share one string, and they should keep sharing the single doctor_about_count resource. I need to confirm that the names I pick match the entries those integers resolve to now. That includes checking that the string takes one format argument, because it is called with one. The same replacement applies in the other adapters, activities and models that use literal IDs. A reasonable check is that the project compiles and that each screen still shows the same layout and text as before.